Several screens, including the goods posting screen, refer to the JSON response type and the reactive request type by short, unclear names (`com.b.a.o` and `io.reactivex.f_2`) that do not match the Gson and RxJava types the networking layer works with. The code is hard to read and probably does not build cleanly against the project's libraries. These screens should use Gson's `JsonObject` and RxJava's `Observable` throughout, with no change in behaviour. Request fields, callbacks and overrides should then line up with the API client, and the screens become readable and maintainable again.

In this activity the supplier list request is held in `pupilListCall`, typed as `f_2<Entity<List<PupilInfoBean>>>`. It is kept so `onDestroy` can unsubscribe it. The submit request is held in `submitCall` as `f_2<o>`, and the post-goods submission passes an anonymous `ResponseCallback<o>` whose `onSuccess` takes an `o`. Neither short name says what it is. The API service methods almost certainly return RxJava observables of Gson objects, so I should use those real types here: `Observable` for the stored calls and `JsonObject` for the raw response.

I could make the smallest edit and drop the generics to raw types. That would hide the mismatch instead of fixing it, and it would lose the type checking on `ApiClient.subscribe` and on the callback's `onSuccess` parameter. So the type arguments stay concrete: `Entity<List<PupilInfoBean>>` for the pupil list and `JsonObject` for submit. Only the type names change. The callback bodies stay untouched. The success path still dismisses the loading dialog, shows the post or update toast based on `opType`, and rebuilds the image list from the final `uploadedUrls`. The `onSuccess` override has to match `ResponseCallback<JsonObject>` exactly, or the `@Override` annotation will make it fail to compile.

This can't be done in one file. `GoodsInfoActivity`, `GoodsListFragment`, `NotifyListActivity` and `MallsInfoActivity` use the same names, and the shared base classes declare `parseList` and `parseResponse` with the old response type. Those base classes, `ResponseCallback` and the API service interface still need a look so every signature agrees. The main check is that the project compiles. Beyond that, a test should confirm that submitting goods and deleting items still reach their success callbacks with a `JsonObject`, and that stored calls are still unsubscribed on destroy.